Coroutine launches across the app go through the in-house CoroutineLauncher wrapper, not the standard kotlinx.coroutines builders. The search-query handler in SwitchLambda should launch its job directly with the library builder, with the same scope, start arguments and cancellation, matching the other call sites.

In SwitchLambda, when a new query arrives, the code cancels any existing holder.job. It then stores a fresh job from CoroutineLauncher.launch(holder.scope, null, null, new SuspendBlock(holder, query, null, 6), 3). That wrapper is a project-specific indirection. The goal is to call kotlinx.coroutines directly, the same move being made at the other launch sites (view-model scopes, lifecycle scopes, the receiver that also swaps out newJob and scopeOf). I am replacing the call with BuildersKt.launch$default, which takes the same scope, null context, null start, block and mask 3, plus a trailing null. The import changes to match.

The result must still be assignable to holder.job, which is a kotlinx Job, and cancel-then-relaunch must behave as before. Once every call site is moved, CoroutineLauncher is probably unused, but that still needs checking. A test should confirm that a second query cancels the first job and that the new one runs SuspendBlock.